The paging fragments set the adapter's footer state with bare integers: 1 means loading, 2 means a page finished, 3 means the end of the data. The meaning of each number lives only in scattered comments, some of them Chinese. It is easy to pass the wrong value, and hard to tell a footer bug from the call site. I want every call to state its intent by name so the load-more flow reads correctly. The footer's behaviour must not change.

In MepostbackFragment, onLoading calls adapter.setLoadState(1) before starting getMyPostback. The async task's post-processing then calls setLoadState(2) in three cases: on a null response, on a body containing "System Error", and after a non-empty page is appended and notifyItemRangeInserted fires. It calls setLoadState(3) when the returned list is empty. Only comments such as "3：加载到底" and "2：加载完成" explain those numbers. The same pattern repeats in BasketballFragment, VBasketballFragment, TopicsrecommendFragment, UserBeFollowedFragment and UserpostingFragment. I will reference the adapter's named states, LOADING, LOADING_COMPLETE and LOADING_END, through the instance, like adapter.LOADING. I need to confirm the adapter classes expose these as constants with the values 1, 2 and 3, so each call maps one to one. I prefer this over adding a separate shared enum, because the adapter already owns the state and its switch on it, and an enum would mean changing the setLoadState signature in every adapter.

This is a pure renaming, and the control flow stays as it is. The error paths still report "complete" and not a distinct error state, and number still advances only after a non-empty page. Every caller in the other fragments and in any files not yet touched needs the same swap. Otherwise the two styles would coexist, so I'll search for any remaining setLoadState( calls with literals. A test should confirm that each constant equals the literal it replaces, and that the footer view for each state renders as before.